In the app-lock section adapter, the section header gap's visibility is set with bare 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. The code should state its intent directly, so readers need no translation. Behavior must stay the same.

In bindItemView, the header gap is hidden for groupIndex 0 and shown for every other section. The calls to setVisibility use the literals 8 and 0, and a comment above them explains what those numbers mean. That comment only exists because the numbers are opaque. Switching to View.GONE and View.VISIBLE makes the code say what it does, and the comment can shrink to the one rule that matters: only the first section hides the gap above its title. The constants hold the same values, so nothing changes at runtime.

I need to make sure View is imported in this file. The break-in alert adapter uses the same literal pattern for its checkbox and gets the same cleanup. A test, if there is one, should check that the header for group 0 has a gone gap and that later headers have a visible one.